In the global chat conversation, the character-creation cards do nothing useful yet. Tapping a save-guide option sends nothing. Saving a generated character does not send it with the usage scope chosen on the card. Unlocking a locked character's picture does not update the card, and changing the scope is not kept. Users need these actions to actually reach the chat and the server.

GlobalChatConversationCard is the composable that sits between the screen's ConversationCardContent and GlobalChatMessageList. Today it only passes down a fixed set of callbacks: quote, refer-story, storyboard click and so on. The message list already accepts onSaveGuideOptionClick, onCharacterSave and onCardToggle, and it is gaining onCharacterUnlocked. Because the list gives all of these defaults that do nothing, the screen never sees save-guide, save, unlock or toggle events. The fix is to add these four callbacks as parameters of GlobalChatConversationCard and pass them straight through. It stays a thin relay and holds no logic.

I am making them required parameters rather than giving them defaults. The screen is the only caller, so a required parameter makes the compiler confirm it is wired. A default would let the feature silently go dead again, which is the bug today. The behaviour itself lives in the screen. A save-guide option's label goes out as a text reply. Saving sends SaveOCCharacterRequest with the card's visibility, falling back to true when no card matches the message id. Unlock and toggle copy the new value into the matching OCCharacterCard in the session store. Tests should check that a save-guide option goes out as a reply, and that an unlocked character and the chosen scope appear on the card and are sent on save.